The app has no way to show signed-in users a first-purchase deal. Users making their first purchase should see a benefit message with a link to the offer. Everyone else, and any case where the deal information cannot be fetched or is incomplete, should see nothing. Without this, eligible new buyers never learn about the deal.

The new first-purchase deal screen has a view model that takes the API service and the application id. It calls getFirstPurchaseInfo and moves to a Content state only when the user is on a first purchase and both the benefit text and the deep link are present. Otherwise, including on error, it falls back to Empty. The screen still has no way to get that view model. HomeAreaGraph's viewModels map is what builds view models for this area, keyed by class, and each entry is a lambda over graph dependencies. So I am adding an entry that builds FirstPurchaseDealViewModel from graph.apiService and graph.application.packageName. I am using the package name because the view model wants the id of this app, and the graph already exposes the application.

I am keeping this in the same map as the other home-area view models rather than creating a separate graph, since the pattern is already there. The screen or fragment that asks for this view model probably also needs wiring, and that still needs a look. A test should check that the factory returns a FirstPurchaseDealViewModel for that class and that it receives the app's package name. It should also check the view model's states: Loading at first, Content only when isFirstPurchase is true and both fields are non-null, Empty when either field is null, and Empty on an API error.